The ship-info pickers (order requirement, branch, post office, shop address, work shift, delivery service, connected service, extra services) use a callback name that no longer matches the popup picker contract they implement. Align every picker and its doc comments with the contract's click-handler name so they compile and read consistently.

In OrderRequirementPicker, the override is named onSelected. It passes the chosen DeliveryRequirement to presenter.setDeliveryFlow, updates requireOrderItem, and notifies the adapter. The class KDoc also points to [onSelected]. The shared picker contract behind SpinnerPopup probably names this click handler onItemClick now, so onSelected either no longer overrides anything or reads wrong next to the other callbacks. I am renaming only: the body stays the same, including the null-safe presenter call and setting the title before notifyItemChanged.

The same rename has to happen in every sibling picker: ConnectedServicePicker, ShopAddressPicker, PostOfficePicker, DeliveryServicePicker, BranchPicker, WorkShiftPicker and ExtraServiceSelector. Their KDoc links need it too, or they point at a symbol that doesn't exist. I still need to check the interface and the popup code that calls it. A test should confirm that a row click still reaches setDeliveryFlow and refreshes the row.